The widget update tasks name their fields and parameters in a misleading way. In the 2x1 task, the `WeatherData` that holds one city's weather is called `locationSettings` or `locSettings`. The `ForecastList` that gets saved back as the city list is called `config`. Neither object is a setting or a configuration. Anyone reading the fetch-and-save flow has to work out what these objects really are. The sibling widget tasks share the problem. The fields should be named for what they hold: the city being refreshed and the list of cities. Behaviour should not change.

The task is built with a `WeatherData` and a `ForecastList`. In `run()` it reads `getLastUpdateCurrent()` from the `WeatherData`, substituting "0" when the value is null. It asks `InfoLib.checkUpdateW` for a URL. After a successful download it calls `InfoLib.updateWeather` on that same object. It then persists the `ForecastList` through `CityStore.saveCities`. Finally it compares the object's `getCityId()` with the configured widget city, ignoring case, and starts `WeatherNow_Service` when they match. So the first object is one city's weather and the second is the saved city collection. The current names `locationSettings` and `config` suggest preferences, and that is exactly what misleads a reader.

I am going with `city` and `cities`. These names match how the data is stored: it goes through `CityStore.saveCities`, and the id is read with `getCityId`. The code itself also suggests names like `weather` or `weatherData`, the way the other update task names its `WeatherData` field. But the point of the pair is one city versus the whole list, and `city` beside `cities` makes that relationship obvious at the `saveCities` call. I am leaving the fully qualified type names alone, so the change stays a pure rename.

This is a rename of package-private fields and of constructor parameter names. The constructor's signature and argument order stay the same, so callers compile unchanged. Inside the constructor, the parameter will now share its name with the field. The assignments must keep the `this.` prefix, or they would quietly assign the parameter to itself and leave the final fields unset. The compiler would reject that for final fields anyway, but it is worth getting right.

The 4x1 and 4x2 tasks have the identical pattern and get the same rename. The other update task should be brought into line too. Its class is presumably the 1x1 one and becomes `Widget1_1UpdateTask`. Its `config` becomes `cities`. Its local `cityId`, which actually holds the last-update stamp, becomes `lastUpdate`, and `text1` becomes `weatherUrl`. Renaming that class means its instantiation sites need updating, which I still need to look for. The stray double semicolon in that class can go as well.

Since nothing changes at runtime, a test should pin down that behaviour stays exactly as it is. A null last update must still be sent as "0". The list passed in must be the one saved. The service must start only for a case-insensitive match with the widget city id, and never when that id is null.